In the reactive wrapper classes, each property setter saves the previous value in a local variable that has the same name as the property: `id`, `name`, `sn`. That local hides the property inside its own setter, which makes the code confusing to read and easy to get wrong. The setters should keep doing exactly what they do now, but the saved previous value should have a clear name, used the same way in every wrapper.

Each setter in DeviceItemReactiveObject first checks `__v_canSet` for the property (this check is visible for `name` and `sn`). It then reads the current value from `__v_raw` into a local, writes the new value, and calls `triggerReactiveSet` with the key, the saved value and the newly stored value. The local carries the property's own name, so inside `set` a bare `name` or `sn` means the snapshot, not the property. It works today, but anyone editing later who means the property will silently get the stale local. DataItemReactiveObject uses the same pattern for its `name` setter and should get the same rename so the wrappers read alike.

I'm renaming the local to `oldValue` and changing nothing else. That keeps the read-before-write order, the `__v_canSet` early return and the trigger's generic type arguments exactly as they are. `Number?` for `id` stays as well, so a null previous id still passes through. I'm not turning the local into a helper call or inlining it, because it has to be captured before the assignment. Behaviour is unchanged, so the existing tests should pass as they are. A test that checks the trigger receives the previous and the new value for each property would lock that in.